The settings screen test casts its view lookups to concrete widget types, a MaterialSwitch and RadioButton, just so it can call performClick on them. Those casts bring in imports the test does not otherwise need, and they tie the test to the exact widget classes. The test should exercise the same clicks and assertions without depending on which concrete widget type each control uses.

Right now the test in SettingsActivityTest calls activity.<MaterialSwitch>findViewById for flashSwitch and autoFocusSwitch, and activity.<RadioButton>findViewById for pitch_low and speech_fast. The only thing it does with the result is performClick, which is defined on View. So the type arguments add nothing. Their only effects are to force imports of MaterialSwitch and RadioButton and to couple the test to those classes. If the layout ever swaps a switch for another compound button, the test would fail on a cast even though the behaviour it checks is unchanged. The neighbouring lines already call findViewById(...).performClick() for pitch_fast and speech_low with no type argument, so the plain form is the consistent one.

I'll drop the explicit type arguments on those four lookups and remove the two imports that become unused. RadioGroup, CompoundButton and the other imports stay, because other code in the test still uses them: for example, the pitch and speed groups are checked with getCheckedRadioButtonId. The assertions stay exactly as they are. The test still has to show that clicking the switches stores camera_flash and the autofocus flag. It also has to show that clicking the radio buttons stores sound_pitch as 0.1f and sound_speed as 2.0f. No production code needs to change.